When a user leaves the points page's task list to open the "录一个故事" task and then comes back, the tab reloads its tasks and the list jumps back to the top. The list should stay at the row the user had scrolled to. Losing the place is disorienting.

The test walks through each task row in `PointsJobTest` and checks which screen opens: the story tab, the speak tab, or an activity. When the main screen pauses and resumes, the points tab refetches its tasks and `getBoonReturn()` gets a new value. The rebuilt adapter data probably resets the `RecyclerView` to position 0. I still need to look at how the fragment applies the new data and make sure it keeps the current scroll state instead of creating a fresh adapter or scrolling to the top.

The test should cover only the "录一个故事" row. That row sits far enough down that the first visible position is above 0, so a reset would show. The test records `getChildAdapterPosition` of the first child and the current `getBoonReturn`. It then calls pause and resume on `main`, waits for the reply object to change, and idles the main looper. It asserts that the first position is unchanged and greater than zero, so the test cannot pass just because the list was already at the top.